In ViewPagerFragment, the visibility hint can arrive before the fragment is attached, while getActivity() is still null, and the app then crashes with a NullPointerException. Late or detached visibility changes should be skipped quietly instead of crashing, so that lifecycle tracking stays robust.

Right now the visibility hint handler calls getActivity().getApplication() without any guard. It does this when isVisibleToUser is true, so it can notify onFragmentResumed. It also does it in the else branch when hasCreated is true, to notify onFragmentPaused. The comment above already says the hint can arrive before attachment, when getActivity() is null, and then this call throws. The paused branch is probably exposed too, after the fragment detaches. ViewPager adapters can set these hints on fragments that are not attached.

I'll null-check getActivity() in both branches. If there is no activity, I skip the dispatch. I won't cache the Application, because hasCreated and attachment are separate states and the dispatcher needs a live activity. A test should call the visibility hint, true and false, on an unattached fragment and expect no exception and no callback. It should also check that an attached fragment still dispatches resumed and paused.